Across the popups and adapters, calls to ViewSizeUtil pass width and height as bare -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and in a few places a comment exists only to explain that. The calls should use the framework's named layout-parameter values instead, so each call site states its sizing intent on its face. The popups and list rows must look and lay out exactly as they do now. The work covers ServiceDetailPopup and the other screens that use the same pattern.

In ServiceDetailPopup, every sizing call passes bare numbers. The title gets -2, -2 through configViewInRelativeLayout, with margins {30, 22, 30, 22} and RelativeLayout.CENTER_IN_PARENT. ll_content gets -1, -2. When the list has more than six entries, ll_pop gets -1 by 920. Each row built in the row helper gets -1 by 90, and its two text views get -2, -2. The same habit runs through AppointmentBrandReplacePop, MyCheJianAdapter, WebPopupWindow, AppointmentIntervalNoPop and AppointmentServiceBrandAdapter. One comment in AppointmentBrandReplacePop exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the real problem: the meaning lives in the reader's memory or in a comment, not in the code.

My plan is to replace every -1 width or height with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will not add project-level aliases or new ViewSizeUtil overloads. Those would add names that shadow what the platform already provides, and the platform constants are what Android developers recognise. Because the constants have the same values, behaviour cannot change. That is why I am comfortable doing this as a mechanical sweep.

I have to be exact about which numbers are sizes. Only the width and height parameters change. Margin and padding arrays such as {2, 0, 2, 0} or {38, 24, 38, 24} stay as they are, even where they contain small numbers. Fixed dimensions such as 920, 90, 880, 188 and 72 also stay literal, because they are real sizes, not sentinels. The zero widths on rvCategory and rvBrand go with weights of 1.0f and 2.5f, so they must stay 0 and must not be read as a sentinel. Only their -1 heights become MATCH_PARENT. The row-height call with a conditional top margin in AppointmentServiceBrandAdapter needs care so that the ternary is left intact.

Each file needs an import of android.view.ViewGroup where it lacks one. For ServiceDetailPopup and MyCheJianAdapter I still need to check whether it is already imported. A few existing comments still explain the sentinels in terms of -1, for example "Width -1 is MATCH_PARENT", and deserve a look once the literals are gone. There is no behaviour to test beyond a clean compile and unchanged layouts. A quick visual check of the service-detail popup with more than six entries and with six or fewer would confirm that nothing moved.